The photo frame test repeats the same capture steps in two places: show the frame, press the capture button, idle, and wait for the composite. The two copies have already drifted, since one waits on the cancel button and the other on the save button. I want one shared capture sequence in the test, so both scenarios take the photo the same way and future changes happen once.

Right now the loop over the two ways of leaving, a cancel click and the activity's onBackPressed, runs frameShown, clicks camera_capture_button, idles, and then waits for "the composite" until cancel_button is enabled. The later case, leaving while the photo is still being written, repeats those steps by hand but waits on save_button instead. The readiness signal differs only because the code was copied, not because the scenarios need it. I'll pull the steps into a local fun shoot() inside the test body. That keeps it next to its only callers and lets it use the screen without passing it in, which a class-level helper would need.

Both call sites then wait on cancel_button. That is probably equivalent, since both buttons seem to become enabled once the composite is ready, but I still need to confirm save_button is enabled at the same moment. The writing case depends on the save starting right after the composite, and it registers the blocking OutputStream on the "2" URI only after shooting. The assertions, the destination check on "photoFrameFragment" and the latches all stay as they are. The test should still pass on both leave paths and on the interrupted write.